The dialog code that places icons on buttons is cluttered with redundant expressions such as `(int) (1 * drawable.getIntrinsicWidth())`, extra casts around values that are already integers, and a stray double semicolon after one `findViewById` call. None of this changes behaviour, but it makes the bounds arithmetic harder to read and check against the comments beside it. The same kind of clutter appears elsewhere in the project. I want these spots cleaned up so the code says plainly what it computes. Every icon must keep the same position and size it has today.

Several dialogs set a compound drawable on an `AlertDialog` button inside a show listener. Two dialogs load `R.drawable.buy_icon` and call `setBounds` with a left edge of one intrinsic width and a right edge of two, written as `(int) (1 * drawable.getIntrinsicWidth())` and `(int) (2 * drawable.getIntrinsicWidth())`. The video and audio dialogs set the buy icon from 0 to `(int) (1 * width)`. They then size a second icon, `icon_record_video` or `icon_microphone`, as `5 + (int) (drawable.getIntrinsicWidth())` by `5 + (int) (drawable.getIntrinsicHeight())`. In the crypt-mode settings dialog, the `crypt_delete` radio button lookup ends with `;;`.

There is no real bug here. The problem is noise. `getIntrinsicWidth()` and `getIntrinsicHeight()` already return `int`, so multiplying by 1 and casting to `int` does nothing. Multiplying an `int` by 2 is also still an `int`, so that cast does nothing either. The extra parentheses and casts suggest that floating-point scaling happens somewhere, and it does not. That makes it harder to check the expressions against the comments, which describe a 48 px icon spanning 48 to 96 and a 53 × 53 video icon. The stray semicolon is an empty statement with no effect.

My plan is to drop the `1 *`, the casts and the extra parentheses so each call reads as the plain integer arithmetic it already is. I will keep the `2 *` because it sets the right edge. I will also remove the extra semicolon. I am not pulling the repeated `getResources().getDrawable` and `setBounds` sequence into a helper. It would touch more code than a readability pass needs, and the dialogs differ in offsets and in which button they use. I am also deliberately leaving `getDrawable(int)` and the comments as they are, so each icon's geometry can be compared before and after without any doubt. In the same spirit, `getCurrentText` in `ChooseBackground` loses its temporary variable and extra parentheses and becomes a single return expression.

The edge cases all come down to integer semantics, and none of them shift. If a drawable reports -1 for an intrinsic size, the old and new expressions give the same results, because the casts never did any conversion. Overflow from doubling an icon width cannot occur at realistic sizes, and the old form would have overflowed the same way. The video and audio icons still take their size from the buy icon's intrinsic size plus 5, not from their own. I am keeping that exactly as it is, because changing what is measured would be a behaviour change and does not belong in this cleanup.

The other spots in the project with the same kind of redundancy need the same treatment, and I need to look through the rest of the code for more `(int) (1 * …)` patterns and doubled semicolons. Anything I find that actually casts a float or double has to stay as it is. Only truly redundant casts on `int` values should go.

A test should fix the bounds each dialog's buttons end up with. For a buy icon of width w and height h, the size-limit dialogs should give left w, top 0, right 2w and bottom h. The video and audio dialogs should give 0, 0, w, h for the buy icon and 0, 0, w + 5, h + 5 for the second icon. `getCurrentText` should still return the label of the checked radio button. These values should hold before and after the cleanup, which is the point of checking them.